When the server returns an error whose "ErrorLevel" is text rather than a number (for example "Warning"), the error handler crashes instead of informing the user. A message with no level gets dropped too. Wanted: such errors show the server's message as a toast, the generic "网络请求失败！" text appears only when there is no message, and the caller still gets its close-dialog notification.

Today the handler reads "ErrorLevel" with getString and passes it to displayErrorMsg, which calls Integer.parseInt on it. A reply such as "ErrorLevel":"Warning" throws NumberFormatException there. The fallback branch has a second fault. It checks whether errLevel is empty, not msg. So a message that arrives without a level ends in the generic "网络请求失败！" text, and a level with an empty message toasts an empty string. I could wrap the parseInt in a try/catch. Reading the level with optInt is simpler: any non-numeric value becomes 0 and falls to the same switch branch as level 1, which shows a toast. Then I switch the fallback to test msg, so the server's text is shown whenever there is any.

HandWebErrorData has the same read-and-parse pattern, so it needs the same two fixes. Its comments should also be updated. A test should send a text ErrorLevel through both handlers. It should check that the toast shows the server's message and that the close message still reaches the handler each time.